When a revoked certificate entry carries entry extensions (for example a revocation reason), the parsed object never exposes them: the extensions field stays null for a normal three-part entry. The extensions should be available whenever the entry has them, so callers can inspect every entry extension, not only the reason OID.

Both parsing paths in RevokedCertificate read the serial and the revocation date, then take the reason OID from the first extension inside component 2. After that, they return early when there are exactly three components and otherwise build crlExtns from component 3. A revoked entry is the serial number, the revocation date and an optional extensions sequence, so the extensions are component 2 and there is no component 3. The result is that a well-formed entry with extensions always leaves crlExtns null, and an entry with a fourth element would be read from the wrong place.

I'll build crlExtns from component 2, the same sequence the reason OID is already read from, and change the early return to trigger only when there are fewer than three components. Because component 2 is read for the reason OID first, a shorter entry probably throws and lands in the catch block before that check runs. Both parse paths need the same fix. A test should parse an entry with serial, date and a reason extension, then check that crlExtns is non-null and holds that extension alongside the unchanged reason OID.